Our phone-driven tests spell out every key press on its own line. That makes menu navigation sequences long and hard to read. We want a run of keys to be pressed in a single call, in order, so the tests read as intentions rather than keystroke listings.

Right now PauseTest, like the other test classes, calls Phone.press once per key. Opening the help page from the pause menu takes RIGHT_SOFT, DOWN and FIRE on three separate lines, and going to level select takes UP and FIRE on two. The assertions after each sequence only check the end state, such as state 91 with textId 2, or state 10. So the individual presses carry no meaning of their own and just add noise.

I'll make Phone.press take a variable number of keys, pressed one after another exactly as before, and collapse each sequence into one call. That way each call keeps its current behaviour. A single-key press, like the RIGHT_SOFT that follows, stays a plain call. The order of the keys must be kept exactly, because the menus depend on it. The existing assertions, which stay unchanged, are the check that the grouped presses still reach states 91 and 10.